The deserialization allow-list pattern string is copied into three connection classes: Connection, NodeConnection and SocketConnection. Each copy has to be kept identical by hand, so a future change to which packages peers may send can easily reach one class and miss the others. All three should use one shared definition so they cannot drift apart.

Today Connection, NodeConnection and SocketConnection each declare a private static OBJECT_FILTER. Each is built with ObjectInputFilter.Config.createFilter from the same pattern: java, javax, com.minetra, guava and lucene packages, then reject everything else. Connection's read path sets it on its ObjectInputStream before readObject. Nothing ties the three copies together except the repeated comment.

I'll keep the single definition in SocketConnection and relax it from private to package-private. Making it public isn't needed, because the other two classes probably sit in the same package; I still need to check that. Connection and NodeConnection drop their own constants and their ObjectInputFilter imports, and call ois.setObjectInputFilter(SocketConnection.OBJECT_FILTER). SocketConnection still needs its import. The pattern text itself stays unchanged, so what each reader accepts should not change. A test should check that both Connection and NodeConnection still deserialize an allowed JDK object and reject a class outside the listed packages.